The offline-mode review manager no longer matches the interface it claims to implement. Its methods carry older names: pending modules, deferred install and uninstall, confirmation dialogs, callback registration. They also hand back an in-house task type instead of the standard Play services task. Callers written against the current interface, and code that attaches ordinary Task listeners, cannot use it. The manager should expose the current method names and return standard Play services tasks, with unchanged behaviour. Unsupported operations still fail with -5, an unknown session with -4, and startup resolves immediately with the session id.

Right now OfflinePageManager overrides ReviewManager methods under names like getPendingModules, startInstall, deferLanguageInstall, deferModuleUninstall, getSessionState, two startConfirmationDialogForResult overloads, registerCallback and unregisterCallback. Each async result is an app.tasks.Task2 built with Tasks2.success or Tasks2.failure, and the intent-sender overload takes an app.intents.IntentStarter. The interface now expects a different set of names and the com.google.android.gms.tasks Task type, so this class has fallen out of step. The install path also hands the downloaded intents to the data source through onResult, which I am moving onto the new UpdateJob contract as startExtraction.

The fix is a rename plus a switch of result type, not a change of behaviour. getPendingModules becomes getRequiredModules, startInstall becomes startUpdate, and getSessionState becomes getInstallState. The two locale operations become addLocales and removeLocales, and the two module-name operations become addLanguages and removeLanguages; their parameter types stay List<Locale> and List<String>. The callback pair becomes addListener and removeListener. The two confirmation overloads get distinct names: startUpdateFlowForResult takes an IntentSenderForResultStarter, and startUpdateFlow takes an Activity. cancelInstall and getSessionStates keep their names. Every Tasks2.success becomes Tasks.forResult and every Tasks2.failure becomes Tasks.forException. I could keep Task2 and wrap it at the boundary, but that leaves two task types in circulation. Callers would still need adapters to attach normal listeners, so using the Play services type directly is simpler.

Tasks.forException needs an Exception. SplitInstallException now extends RuntimeException and stores its own error code instead of building a Status, so it passes through unchanged. getErrorCode still returns the code each failure was built with: -5 for the four deferred operations, -4 for a session mismatch, and whatever cancelInstall or errorResult supply.

The semantics must not drift. startUpdate still returns a task that has already succeeded with nextGenId before any work runs, and progress still arrives only through listeners. cancelInstall notifies observers only when the state transition is non-null. It returns a failed task when updateState throws and a successful null result otherwise. getInstallState succeeds only when a current state exists and its session id matches, and fails with -4 otherwise. getSessionStates yields an empty list or a singleton. errorResult still records status 6 without notifying anyone. Both startUpdateFlow variants keep returning false. The Javadoc on savedNames mentions getPendingModules, so I am updating it to the new name.

Other pieces move with this. The ReviewManager interface and every caller of the old names probably need the same renames, which still needs a look across the project. Comments in EmptyValueProvider and OfflinePageManagerProvider that mention startInstall are changing to startUpdate. The provider now wraps the policy supplier with Providers.memoize instead of ResultSuppliers.of, and I should check that the supplier is still read once per manager. Whatever dataSource supplies must implement startExtraction.

A test should check that each of addLocales, removeLocales, addLanguages and removeLanguages returns a failed Task whose exception is a SplitInstallException with getErrorCode -5. It should check that getInstallState fails with -4 for a wrong or missing session and succeeds with the current state when the id matches. startUpdate should return an already-completed task carrying the new session id. cancelInstall should produce a successful null result for a cancellable session and a failed task when updateState throws. Finally, addListener and removeListener should control whether a registered listener receives notifications.